When the ID-verification capture step fails, the error outcomes it produces today only exist as confirmation-screen states. These are the registration error, the generic system error and the duplicate-account case. The signup navigation needs to receive these same failures as capture results, so it can route the user to the proper error dialog without a separate parallel set of error types.

Right now Error, SystemError and DuplicateAccount are nested in the abstract ConfirmationState and extend it directly. Each one builds its dialog through ErrorDialogBuilder(isAttemptSecond). DuplicateAccount also overrides isResultReady to return its isDuplicate flag, which is true. The signup flow's capture step reports outcomes as IdvCaptureResult from app.signup.nav. These three failure cases therefore can't be handed back through that path as they are. I'll re-parent them onto IdvCaptureResult and keep their bodies as they are. That way the dialog content and the duplicate-account readiness behaviour don't change. Copying them into a second hierarchy would only let the two sets drift apart.

This only works if IdvCaptureResult is an open or abstract class with a no-arg constructor. It also has to declare toScreenContent, isResultReady and isAttemptSecond, or these overrides and references won't compile. It probably needs to relate to ConfirmationState somehow, so that code which matches these objects as ConfirmationState still works. I still need to check that, and any exhaustive when over ConfirmationState. A test should confirm that each case is an IdvCaptureResult and that DuplicateAccount.isResultReady is true. It should also confirm that SystemError still builds its dialog from SYSTEM_ERROR.